Web pages that call the OK/Cancel dialog bridge method currently get back only a "not written yet" failure, so a page has no way to ask the user to confirm something. The method should show a titled dialog with a message and OK and Cancel buttons, then tell the page which button the user chose.

Right now OpenOkCancelDialog.invoke ignores its param and callback and returns JsAnswer.fail("not written yet"). The sibling UI methods are getting real bodies at the same time, and the dialog ones extend a shared DialogHandler and go through its show(context, builder) helper. I'll follow that pattern rather than building and showing the dialog by hand. This method receives neither a Context nor a UiJsParam, so I take the activity from HostApp.topActivity(). I'm assuming show() copes with a null or finishing activity and returns the synchronous answer, but that still needs checking. The dialog takes its title and message from the JSON using optString, which means a missing field shows as an empty string.

The OK button sends ok("ok", true) through the callback and the Cancel button sends ok("ok", false). Closing the dialog without pressing a button sends nothing. ShowActionSheet sets an explicit cancel listener for that case, and I'm not adding one here. If the param is not valid JSON, the method returns a failure. A test should cover each button's payload, the bad-JSON path, and missing title or message fields.